A plan picked on the eSIM screen before sign-up is never bought once the account exists; the numbers screen only caches each identity. It should buy the plan and forget the choice once credits cover the price (equal is enough), and otherwise keep it.

Right now MyNumbersViewModel's identity collector only stores each emission in identityResponse, so HandleIdentityResponse never runs there. Inside it, the eSIM branch starts HandleOnboardingEsimAction with viewModelScope.launch(getUserNumbers()), and the subscription branch uses launchSafely(getUserNumbers()). Passing getUserNumbers() as the launch context is unclear to me and probably does not give these jobs any error handling. I will give both branches the model's createExceptionHandler(), the same handler the collector uses. They will call the model's handleOnboardingEsim(esimInfo) and getSubscriptionalNumberLambda(), so I still need to check that both exist and are reachable from here.

The collector then hands each identity to HandleIdentityResponse. identityResponse becomes internal so the handler can keep caching it for getSubscriptionalNumber. A credits LiveData exposes the balance. The comparison stays credits >= price, and a null esimInfo skips the branch. Tests should pin down two cases: enough credits buys the plan and clears the saved info, while a too-dear plan stays saved with no eSIM bought.